The slow SensorLab publisher and subscriber misbehave in a few ways, and the existing tests miss all of them. Opening the subscriber before any settings are saved should wait for a broker quietly, not busy-loop. Pressing STOP and then START while a run is between samples should give exactly one run at the configured period, not two overlapping ones. When a run ends, the phone sensor should be released. A retained message that is not JSON should be skipped, so the next valid sample still shows. These cases are wanted as regression tests.

The slow pub/sub test already saves the five settings and checks that an empty field saves nothing. It runs a publisher against a subscriber, feeds three light readings and waits for the run to end after the 2 s interval. It then accepts 5 or 6 published messages, because a stop that lands during the sleep lets one more sample out. That covers the happy path. It says nothing about what happens when there is no broker address, when the user toggles the run quickly, when the sensor is released, or when a message is malformed. Those are the spots where I suspect the activities go wrong.

First, the subscriber with nothing saved. I open SUB straight away from a fresh SensorLab, before guardarAjustes, and check that ActividadSensorLabSUB_SLOW comes up. Then I let 500 ms pass. A worker that polls at 0 ms would flood the log. I count entries under the "ContentValues" tag through ShadowLog and require fewer than 50. That tag is probably the default one the activity logs under, so I need to confirm the loop actually logs there, or the check proves nothing. I keep the bound loose on purpose: the test should tell "waits at a period" apart from "spins", without pinning an exact count.

Second, the double start. In the existing run I click START, STOP and START again while the worker sleeps, then take a wall-clock start time. If a second worker were started alongside the first, samples would come twice as fast and the run would finish early. So I assert that at least 2400 ms pass before START is enabled again, which is five periods of 500 ms with a little slack. I only put a lower bound on it, because a slow machine can always take longer. The existing 5-or-6 message check stays as it is, and it also catches extra output from a leftover worker. The fast test gets the same treatment with 200 ms periods.

Third, the sensor release. After the run ends and 700 ms pass, the publisher must no longer be a registered listener. For that I need a small helper in Pantalla, escuchando, which asks the shadow SensorManager whether it still has the listener. I cast pub to SensorEventListener, which assumes the activity implements it directly; I should confirm that. I also add the imports for assertFalse, SensorEventListener and ShadowLog.

Fourth, the malformed message. A new test publishes "no es json" as a retained message on its own topic. It saves settings pointing there, resets AlmacenDatosPrincipalRAM.conectado and opens SUB, then waits for the connection. Next it publishes a valid retained JSON sample with valor 42 and waits for "42.0" to appear in the Tabla. If the subscriber dies or stops reading on the first bad payload, that wait fails. Publishing the bad message before connecting makes sure it is the first thing delivered.

The production side probably needs changes in the slow SUB and PUB activities to make these pass: a poll delay when the address is empty, a guard against a second worker, unregistering the listener at the end of a run, and a try around the JSON parse. That code still needs a look. These tests pin down observable behaviour only: a bounded log rate, a minimum run length, the listener's state, and the next valid sample shown after a bad one.